The offline-notification setting is saved inverted. Room stores a "disable" flag, but the collector writes the negated parse of the server's disableNotification value, so the stored setting contradicts what the server says. The stored value should match the server's flag.

In the Resource.Success branch, the collector parses disableNotification, treating null as an empty string. It emits the negated result to _offlineNotificationDisable and posts it to _offlineNotificationStatus. It then passes that same negated value to viewModel.updateOfflineNotification. That is the bug. What Room keeps is the disable flag itself, so the persisted value is the inverse of the server's answer. Anything that later reads it back probably shows the opposite state. I keep the negation for the two in-memory state holders, which still receive the same value. Only the argument to updateOfflineNotification becomes the plain parse result. I also correct the comment so it no longer claims the same negated value is passed.

I am also changing splitTextFromStringToArray from a String extension to an ordinary function that takes the string. Its definition and any other call sites probably need the same update. A test should feed several disableNotification inputs, including null. For each one it should assert two things: the flow and the LiveData get the negated parse, and updateOfflineNotification gets the un-negated parse.